EventsHistoryFlow and its nested EventsByDateCollector are written against opaque single-letter stream types (f_2, g_2) with methods named a and b. They should be written directly against the standard coroutine Flow and FlowCollector contracts, so the events history screen's stream reads plainly and composes with ordinary flow operators, matching the other flow classes being moved off these types.

Today EventsHistoryFlow implements f_2 of EventsHistoryViewState, and its a method hands the upstream f_2 of List<EventInstance> an EventsByDateCollector. That collector implements g_2, and in b it groups the events by date, builds EventsHistoryViewState, and calls b on the downstream once per upstream list, even for an empty list. The names give no hint of the contract, and anyone combining this with normal coroutine code needs adapters. The grouping and view-state logic is fine. What needs to change is only the contract it sits on, so I keep that logic and adopt the standard types rather than wrapping or rewriting it. The mapping is probably f_2 to Flow, a to collect, g_2 to FlowCollector, and b to emit. I am doing the same across the other flow classes at the same time.

The caller matters. EventsViewModel, a Java class, builds EventsHistoryFlow from events.load(), so that local variable must become Flow<List<EventInstance>>. Whatever load returns still needs a look so it gives back a kotlinx Flow. A test should pin down one emission per upstream list, a state with no items for an empty list, and correct date grouping.